The app has two live-service API classes, LiveApi and LiveApi2, in the same service package. Callers use whichever one they happen to pick, and some classes hold both. The recommendation dialog and the other live screens should all go through the single LiveApi client, so that live requests have one entry point to keep up.

Today RecommandDialogFragment keeps a LiveApi2 field, recommandApi, and creates it in initView before it sets up the grid RecyclerView and RecommandAdapter. Several other screens and fragments do the same for their live calls: loadMineLive, loadRecommandOpen, loadLastBrowse, loadIncome and the nearby and living lists. LiveZeGoSubTabFragment even holds a LiveApi2 and a LiveApi side by side. The split has no clear purpose, and it means the same kind of request is spread over two service classes.

I'll repoint the field type, the constructor call and the import to LiveApi, and leave the adapter and layout code alone. This only compiles if LiveApi already exposes every method these callers use on LiveApi2, with the same parameters and BaseResponseCallback types. I still need to check that, and move anything that is missing, before I retire LiveApi2. I'll keep two instances in LiveZeGoSubTabFragment rather than merging the fields, so the change stays a pure swap. A test should confirm that the recommendation dialog still loads and shows its list, and that the other screens get the same data as before.